The word list adapter, like the other list adapters in the app, extends an oddly named base class, g0_2, and overrides methods with unclear single-letter names such as q, s, f and g, taking holders of type f1_2. This makes the code hard to read and ties it to unclear internal types. The adapters should be written against the standard RecyclerView.Adapter API with its usual method names. Behaviour must stay the same, including the header row at position 0.

WordListAdapter2 extends g0_2 and overrides q for binding, s for creating holders, f for the item count and g for the view type. f returns words.size() + 1 because position 0 is a header. g returns 0 for position 0 and 1 for every other position. s builds a WordHolder2 for type 1, and its comment says any other type throws. I want this class to extend RecyclerView.Adapter and implement onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, with the bodies left as they are. The one real signature change is in onCreateViewHolder: the standard method takes a ViewGroup parent rather than a RecyclerView, so I change the parameter type and keep the name. I also drop the now-unused f1_2 and g0_2 imports. I switch to the framework API directly instead of keeping g0_2 as a thin wrapper. A wrapper would just keep the unclear names around.

The same base class is used elsewhere: SearchBase, SettingsAdapter, GrammarAdapter, AppsAdapter, ItemListAdapter and probably more. All of them need the same renames, and any call to a notify-style method such as h() becomes notifyDataSetChanged(). Comments that still mention s() or g() by name need a look too. A test should check that an empty list still reports one item, that position 0 maps to type 0 and the other positions to type 1, and that binding still uses the index into words rather than the raw adapter position.